Request classes spell the same things in different ways. Parsing goes through JsonUtils.parse in some classes and JsonUtils.createResponse in others. URL encoding uses encodeUrl in some and urlEncode in others. Overrides are named getPostData or getPostBody, and getUrlPath or getPath. FeedCollectionRequest needs to follow one consistent set of names so the request layer reads and extends uniformly.

FeedCollectionRequest builds "feed/collection/<encoded id>/" and appends "?max_id=" with the encoded cursor only when maxId is non-null and non-empty. It returns an empty body and parses its response through JsonUtils.parse. It overrides getPostData and getUrlPath and encodes through JsonUtils.encodeUrl. Other request classes are moving to getBody, getPath, JsonUtils.fromJson and JsonUtils.urlEncode. The base ApiRequest probably now declares getBody and getPath, which would make the old overrides fail to compile. So this class has to follow in the same pass.

I rename the two overrides and switch to fromJson and urlEncode. The path logic and the empty-cursor check stay exactly as they are, so the rename changes nothing in behaviour. I still need to check that no caller uses the old names and that urlEncode encodes the same way encodeUrl did. A test should pin "feed/collection/12/" for a null or empty maxId, and the encoded "?max_id=" suffix for a real cursor.